Calling `backToVC` with a tag that is no longer in the activity stack crashes instead of doing nothing. Going back also misbehaves when React has no current activity, for example after the host activity has been destroyed. An unknown tag should be logged and ignored. A valid tag should still navigate back correctly even without a current activity. A test should cover both situations.

Right now `backToVC` looks up the record with `ActivityHolder.getRecord` and passes it to the infer `Assertions.assertNotNull`. A stale or bogus tag from JS therefore throws instead of failing quietly. The intent is also built with `getCurrentActivity()` as its context, while the start itself goes through the local `activity` that the method resolved earlier. The test comment suggests that `activity` falls back to the top of the stack when there is no current one, which I still need to confirm. When the React host has been destroyed, `getCurrentActivity()` is probably null, and the intent's context disagrees with the activity that starts it. I'll replace the assertion with a null check that calls `Logger.e` and returns, matching how the "Only can back to own Activity" check already bails out. I'll also build the intent from `activity`.

The test goes at the end of the existing screens test. I call `onHostDestroy(current)` through `ReactInitManager` so there is no current activity. Then I call `backToVC("99999")` followed by `backToVC` with `firstTag`, and idle the main looper. Exactly one started activity should appear, with the `ReactActivity` class name, and the next poll should return null. That requires the `assertNull` and `ReactInitManager` imports.